In the brightness sync code, a local variable holding the camera parameter query string is named `str`. Related brightness handlers use similar opaque names such as `str1`, `workType1` and `p0`. These names should say what they hold so the code is easier to read. Behaviour must not change.

In `BrightnessSyncCoroutine`, the code reads `bar?.progress` and picks "NORM_REC" or "PHOTO" from the work mode. It then builds the string `type=BRIGHTNESS&-value=…&-workmode=…` into a local named `str` and passes it to `setParValue("setcamparam.cgi?", …)`. Only if that call returns true does it uncheck `autoSwitch`. The name `str` tells the reader nothing. The value is really the query part of the CGI request, so I'm renaming it `query`. That also matches the rename I'm making in `AutoSwitchBrightnessCoroutine`, where `str1` and `workType1` become `query` and `workType`. In `BrightnessSeekListener`, the parameters `p0`, `p1` and `p2` get their real roles: `seekBar`, `progress` and `fromUser`.

This is a pure rename of a local, so nothing observable changes. A null bar still concatenates as "null", and a rejected value still leaves the switch on. No test should need to change. Any existing check on the exact query string sent, and on the switch staying checked after a false return, should still pass as before.